The help screen observes its three category lists with the fragment as lifecycle owner. When the view is destroyed and recreated, such as on back navigation, observers pile up and keep firing against a dead binding. Each list should update only the current view, exactly once.

Right now the help fragment sets its recycler adapter through the binding cast to FragmentHelpBinding. It then registers HelpListObserver, HelpListUpdateObserver and HelpListRefreshObserver on manualCategory, qaCategory and constitutionCategory with `this` as the owner. That setup probably runs each time the view is created. The fragment instance outlives its view, so a returning fragment adds a second observer on each LiveData while the old ones stay active until the fragment itself is destroyed. The stale observers may then touch a binding or adapter that belongs to a view that no longer exists.

I'll pass viewLifecycleOwner instead, so each observer is removed when its view goes away. The observers themselves still take the fragment, and that needs no change. This relies on the registration happening after the view exists, which the binding access just above already implies. A test should recreate the view, then post a new value and check that each list updates once and only on the live view.